Activity recognition updates break on newer Android versions. When the app targets recent API levels, creating the broadcast PendingIntent for activity updates can fail because its intent does not name a target. Updates should start and stop reliably and reach only this app.

Today `createPendingIntent` wraps an implicit Intent with only the action "c.i.gta.ActivityProvider" and uses `FLAG_MUTABLE`. Recent Android releases probably reject a mutable PendingIntent built on an implicit intent for apps targeting them. Mutability has to stay, since the activity-recognition service fills in the result extras, so switching to `FLAG_IMMUTABLE` is not an option. The intent needs an explicit target instead. A component class would normally work, but the receiver is registered at runtime from `createIntentFilter`, with no manifest class to name. Scoping the intent to `context.getPackageName()` via `setPackage` is the fitting choice.

The action string stays the same, so the existing filter still matches. Both start and stop go through this method, so the PendingIntent used to remove updates should still equal the registered one. Whether the runtime `registerReceiver` call needs an export flag on the same API levels still needs a look. A test should check that creation does not throw, that the intent's package is the app's, and that two calls give equal PendingIntents.